Three test-side places start the server as a separate JVM: the standalone agent test, the server start and persistence test, and the console's server helper. Each builds its own java command from jvm.options and the class path, redirects output to a file and polls it for "Server is now up!". They also keep their own copies of port checks, free-port lookup and recursive directory removal. These copies have drifted apart. A server that never comes up is not always ended, so a failed start can leave a stray JVM holding the fixed ports. Starting a program, waiting on its output and stopping it should work the same way in every test.

Today the standalone agent test has a private nested Program class. It builds the java command from java.home, the "@jvm.options" file, the given options, the test class path and a main class. It writes output to a fresh name-plus-nanoTime log under the test home and polls that log until a text appears the wanted number of times. The test also carries portIsFree, freePort and a recursive delete. ServerStartAndPersistenceTest hand-builds the same command for its MBean test and has its own port and delete helpers. ServerForConsole assembles the command a third time. Three copies of one launcher is the need here.

The old startServer in this test also has a flaw. It calls waitFor inside the method, and if the assertion fails the Program never reaches the static field. The teardown checks server for null, so it cannot stop that process. A server that starts slowly or crashes halfway can then keep 61616, 1099 or 8089. The next run's assumption would skip the test as "a server is already running here". I want a server that fails to come up to be ended before the failure propagates.

So I am moving the launcher into one public class in tcdc.da4, ProgramRun, shared by all three callers. Its constructor takes a working directory, a log file, the JVM options, the main class and optional program arguments. It also has a static startServer that waits for SERVER_UP and forcibly destroys the process on an AssertionError. The port check for the server's three fixed ports, freePort and delete become static helpers on it. I could have kept a nested class per test and copied the fix in, but that is exactly how the copies drifted. Since the console helper needs it too, a shared class is the only arrangement that keeps them aligned.

One behavioural shift needs care. The shared class appends to the log instead of overwriting it, so callers can restart a server onto the same file. Because of that, startServer counts the SERVER_UP lines already in the log and waits for one more, not simply for one. In this test I give fixed names, server.log and agent.log, under the temporary home. Each run gets a new home from createTempDirectory, so appending starts from an empty file here. The agent's readiness wait, "Agent is up!" once within 60 seconds, stays the caller's job through waitFor. The agent's main class is now referred to by its simple name SpringAgentInitializer, so I must make sure it is imported. SpringServerInitializer's import goes away because ProgramRun owns that class name now.

Other things have to change with this. ProgramRun needs a stop that destroys the process and falls back to destroyForcibly after a wait, as Program.stop did, because the teardown still calls stop on both runs. The imports of IOException, ServerSocket and TimeUnit leave this test. ServerStartAndPersistenceTest keeps its retrying serverPortsFree but delegates each check to ProgramRun. Its MBean test starts the server through startServer with 2 * WAIT_MS in seconds. ServerForConsole holds a ProgramRun instead of a raw Process.

For testing, this suite's existing behaviour is the pin. The server must come up within 60 seconds with its JMX options. The agent must report up. The RMI services and file transfers must work as before, and the temporary home must be removed afterwards. The MBean test should still see the server end after shutdownServer. It would also be worth checking that a server which never prints SERVER_UP leaves the three fixed ports free once startServer has thrown.